The dashboard request path in TextCallback treats its owner as a DashboardRequest, but the object that actually issues this call is now a VehicleDebit. As a result the cast is wrong, and both the success and failure events carry the wrong source type. The dashboard response and its error events should be attributed to the VehicleDebit that made the request, so subscribers can match them.

TextCallback switches on an integer to decide how to handle each response. For case 4 it casts the owner to DashboardRequest in two places. On success it resolves the response code and reads a Dashboard from the body. On failure it posts ErrorEventS5 built with that DashboardRequest. Since the object issuing this request is now a VehicleDebit, the cast would throw at runtime. The events would also not line up with their sender. DashboardLoaded's constructor is also being changed to take a VehicleDebit as its source, so the old cast would no longer type-check there either.

The fix is to cast to VehicleDebit in both the failure branch and the response branch. I keep the cast rather than making the owner generic, because every other case in this switch follows the same pattern. ErrorEventS5's constructor has to accept a VehicleDebit, and I need to check that. I also need to check that whatever sets up case 4 now passes a VehicleDebit as the owner. A test should drive case 4 with a VehicleDebit owner through both the 200 path and the failure path. It should assert that DashboardLoaded and ErrorEventS5 are posted with that owner as the source.